The settings screen crashes when the host app never registers a Google Fit callback, because the health row's visibility check calls into a callback that may not exist. The screen should still open in that case, with the Google Fit row simply hidden.

In SettingFragment, the visibility of googleFitText depends on the callback in two places. One is inside the branch where gfitOptions is visible. The other is the fallback else branch, where no options entry exists. Both call BaseChatApplication.goFitCallback.hasFitPermissions() directly. The static goFitCallback is probably set only by host apps that integrate Google Fit. When it is null, opening settings throws a NullPointerException. The case where gfitOptions exists but is not visible already hides the row and does not touch the callback.

The smallest fix is to treat a missing callback like "permissions already granted" and hide the row. Without a callback there is nothing to hand the tap to, so showing it would be pointless. I add a null check to each ternary and leave the rest of the logic alone. I also keep the custom text override from gfitOptions.getText(). The click handler for googleFitText probably also uses goFitCallback and still needs a look, although a hidden row should not receive taps. A test should open the fragment with a null callback and assert that the row is GONE in both branches. It should also check that the row is still VISIBLE when a callback reports that permissions are missing.